In loadAgenda, the feature list is held in a raw ArrayList, and the loop casts it to ArrayList<Feature> just to iterate. That draws unchecked and raw-type warnings and hides the element type. The list should be typed properly so the loop needs no cast, and the agenda built must not change.

Right now loadAgenda stores the result of getFeatureList() in a raw ArrayList. The for loop then casts it to ArrayList<Feature> to walk it as Feature objects. The cast is unchecked, so the compiler cannot confirm the element type. If the list held anything else, the error would only show up at runtime inside the loop. The simplest fix is to declare the local as ArrayList<Feature> and iterate it directly. That puts the type at the declaration and removes the cast. I should check that getFeatureList() really returns a List of Feature, or something assignable to ArrayList<Feature>. If it returns a raw type, the unchecked warning just moves to the assignment.

The agenda local is also raw: CalendarEvents built with diamond. That is a similar cleanup, but it is separate and I leave it for now. Behaviour should stay the same. The null-user check still returns an empty agenda, and each feature still matches at most one type string. A test should confirm that the agenda built from a known feature list is unchanged.